In the meeting list, a meeting that has pictures never shows its first picture. The icon slot stays blank or keeps whatever it showed before. Only meetings with no pictures get the placeholder. The first conference picture should appear as each row's icon so users can recognise meetings at a glance.

Right now getView in MeetingListAdatper calls imageLoader.loadImage with the first picture's URL, the options, and a null listener. That call has no ImageView to render into and no callback, so the bitmap may be fetched but is never assigned to holder.meetIcon. Only the else branch does anything visible: it sets loading_meeting_icon as the background when the picture list is empty. MyMeetingListAdatper has the same loadImage call with a null listener, so both adapters need the same fix.

Instead of adding a listener that sets the bitmap by hand, I'll use displayImage with holder.meetIcon as the target. The loader then binds the result to the view itself, and the options apply. A hand-written listener could drop a late bitmap onto a recycled row. With displayImage, the loader probably keys the request to the view and handles that, but that still needs a check. The empty-list branch stays as it is. One gap: the placeholder is set as a background, so a recycled row might keep a stale background under the new image. I should check whether the options set a loading or fallback image.

Tests should confirm three things. The first picture appears on the right row. The placeholder still shows for an empty list. Rows scrolled quickly don't show another meeting's picture.